The app-start screenshot helper writes the same PNG up to three times for each screen. It does this only to force frames, so that the dashboard cards' slide-in animations start and then finish before the real picture is taken. The throwaway screenshots waste time and overwrite the output file with intermediate pictures. They also tie the frame-driving logic to the file-writing step. The helper should still show each screen after its animations have ended. Only the final screenshot should be written, and the output should be otherwise unchanged.

Today `show` calls `drawAtClock`, which reflects into the decor view's `mAttachInfo` and sets `mDrawingTime` to `SystemClock.uptimeMillis()`. It then calls `run.screenshot(png)` only to get a frame drawn, which starts the animations. It idles the main looper for 2 seconds, sets the drawing time again, and takes another screenshot to make the frame that ends the animations. Only the third screenshot is the one it prints. The comment explains why: the frame that ends the animations still shows the cards from the first frame, so the frame after it is the one that counts. The two earlier screenshots exist only as a way to draw.

I want to separate "draw a frame" from "write a PNG". I'll fold the drawing-time update and an actual draw into one `frame(activity)` helper. It sets `mDrawingTime`, then calls `root.draw` onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the decor view, and discards the result. That keeps the same two-frames-then-picture sequence. Presumably `run.screenshot` draws the view too, so the animation state should advance the same way, but I should confirm what it does. The null-activity early return stays as it is.

One edge case: `Bitmap.createBitmap` throws if the width or height is zero. So the decor view has to be laid out before `show` runs, and that needs a check. For testing, the final PNG of the student dashboard should show the cards fully in place. The file should be written only once, with the printed path and texts as before.